Two ExamResult objects holding the same answers for correct, blank and wrong are not treated as equal, and their hash codes differ. This probably happens because those answer fields are nested arrays, and the comparison looks only at the outer array. Equality and hashing should depend on the actual answer contents. That way results can be compared reliably and used as keys in hash-based collections.

Right now hashCode feeds Arrays.hashCode of correctAnswers, blankAnswers and wrongAnswers into Objects.hash, and equals compares those fields with Arrays.equals. Both methods are shallow. They compare or hash the elements of the top-level array by reference identity. The swap I'm planning only fixes something if these fields are multidimensional, for example arrays of per-question or per-test answer arrays. That is probably the case, but I should confirm the declared types. If they are, two results built separately with identical answers differ on every inner row. As a result, equals returns false and the hashes diverge, which breaks set and map usage and any test that compares results. Switching to Arrays.deepEquals and Arrays.deepHashCode recurses into the nested arrays and handles null elements. It also keeps equals and hashCode consistent with each other, because both change together. Writing manual loops would do the same job with more code. The other fields, such as exam, fileName and the totals, stay untouched.

A test should build two ExamResult instances from separately allocated but equal nested answer arrays. It should assert that they are equal and have matching hash codes. It should also assert inequality when a single inner value differs, and cover null inner rows.